The mini-game page opens over plain http, and the web view lets https pages pull in http content. The game should be reached over https instead, with no mixed http content loaded inside it. The web view's user agent also contains a literal placeholder where the app version should be, so pages can't tell which app version they are running in.

Right now addUrlParame builds the mini-game address with an http scheme in front of the query string. That query string carries the user token, the IMEI and the signed token. So I only change the scheme to https and leave every parameter and its order as it is. That includes the duplicated user_token. Switching the scheme alone is not enough, because the web view still allows mixed content. In the web view setup I change the mixed-content mode from always-allow to never-allow. I also replace the literal "AppUtils.getVersionName()" text in the user agent with the real value from UIPackageInfoHelper.getVersionName().

The existing activity test matches the loaded URL with a regex that starts with http. It has to start with https now. The test should also check that mixedContentMode is NEVER_ALLOW and that the user agent ends with " MZYApp/" plus the version. Resources the game serves over http will probably stop loading, so that still needs a look.